When a meeting is handed over to the app by its UUID, the client cannot turn that UUID into something it can join. The server has an endpoint for this that returns the join URL, but the app's REST interface has no way to call it. Joining a meeting from a UUID handoff should work, with the client getting the join URL back from the server.

The Retrofit interface already declares the conference calls as suspend functions. Each takes a request body and returns a BaseResponse wrapper, and each path is a constant in the companion object next to MEETING_INFO_URL, JOINKEY_URL and JOIN_CHECK. I am adding the UUID join the same way: a POST to a new JOIN_BY_UUID constant under rest/conference/conference/, taking a JoinRequest and returning BaseResponse<JoinData>. The request and response types live in com.cydelix.data, so they need imports. The path has no leading slash. The comment on MEETING_INFO_URL2 warns that a leading slash makes Retrofit resolve from the host root and drop any path in the base URL. Leaving it off keeps this call relative, like its siblings. A KDoc note records that the response carries the join URL.

I could reuse joinConference or joinCheck, but those take different request shapes. The server exposes a separate endpoint, so a dedicated method is cleaner than overloading either one. The immersive-mode work in MeetingService and ConfigService ships alongside this but is unrelated. Callers still need checking: whatever handles the UUID handoff must call joinByUUID and read the URL out of JoinData, and JoinRequest/JoinData need to match the server's field names. A MockWebServer test should confirm that the request hits the joinByUUID path relative to the base URL, carries the JSON body, and parses the response into JoinData.